The mod has a photo trader entity with a spawn egg, but no ordinary item that stands for the trader itself. Players and other code need an obtainable item for the photo trader that can be held one at a time.

The item registry in PortableRadar already holds WEATHER_PHOTO (stacks of 16), CASH (stacks of 64) and PHOTO_TRADER_SPAWN_EGG, which builds a SpawnEggItem from PHOTO_TRADER_ENTITY. What is missing is a trader item that is not a spawn egg. I register it as "photo_trader" through the same ITEMS.register call and DeferredItem pattern the neighbouring entries use, and I back it with a dedicated PhotoTraderItem class. I don't reuse the spawn egg, because its behaviour is fixed to spawning the entity. The stack size is 1, which suits a single trader-like object, unlike the stacking currency and photos.

PhotoTraderItem has to exist with a constructor that takes Item.Properties. The class and its behaviour still need a look. The new registry name probably needs a model JSON, a texture, a lang entry and a creative tab entry, or it shows as a missing texture or a raw key. A test should check that the item registers under "photo_trader", is a PhotoTraderItem, and caps stacks at 1.